On the add-route screen, two things give no feedback. If confirming the save of a route fails, the user is told nothing. If they remove the last point of interest from the list, the empty-list message does not come back. Both cases should tell the user what is going on.

The save runs in an AsyncTask. When its result handling throws, the catch block only calls printStackTrace. The user sees nothing and cannot tell whether the route was stored. I'll add a short Toast in that catch, worded so it doesn't claim the save failed, because the request may have gone through and only reading the response broke. The catch is probably in onPostExecute, which runs on the UI thread, so showing a Toast there with AddRoutePOI.this should be fine. I still need to check that this exception isn't raised in doInBackground.

In onItemClick, the code removes the item from arrayList and notifies poi_listAdapter, but tvEmpty is never shown again. Once arrayList.size() is 0 after the removal, I'll set tvEmpty to VISIBLE. Wherever items get added, tvEmpty probably gets hidden already, and I should confirm that. A test should delete POIs down to none and check that the empty text appears. It should also check that deleting while other items remain leaves the text hidden.